The server's "GeolocationConfig" block is deserialized into a type called OptInFlowConfig. It is then passed through the arrival-notification and dashboard config paths under that name, so code and JSON don't match. Callers should see the geolocation config under a name that reflects what it is, with no behaviour change.

Right now ArrivalNotificationUseCaseImpl.saveDashboardGeoLocationConfigDetails takes an OptInFlowConfig and hands it straight to onPremBeaconNotificationLocalRepo.setDashboardGeoLocationConfigDetails. The same type appears in GlobalAppConfig, where it is bound to the "GeolocationConfig" serialized name. It also shows up in ArrivalDetectionUseCase, OnPremBeaconSettings, OnPremBeaconNotificationRepo, DashboardConfigSource, DashboardConfigHolder and the DashboardOptInPromptUseCase pair. The object holds more than opt-in flow settings. DashboardConfigHolder reads appointment timing such as getOptimizedVisitPastApptTimeDurationMin from it, so the old name misleads readers.

I'll rename the type in org.kp.m.core.appConfig to GeolocationConfig and update every import and signature in the same change. Leaving a typealias would keep both names alive. Parameter names like optInFlowConfig can stay for now. The @SerializedName key is unchanged, so parsing behaviour should not move. Null still restores defaults in both holders. Other users of the old type probably exist and still need a look. A test should confirm GlobalAppConfig still parses the "GeolocationConfig" key into the renamed type.